The country filter in PhoneNumbersAdapter is hard to follow. The list that holds every loaded country is named lstFiltered, which suggests it holds the filtered subset when it is actually the full, unfiltered source. The Filter overrides use meaningless parameter names like p0 and p1. Anyone reading or changing the search logic can easily misread which list is the source and which is what gets displayed. The wanted outcome is clear, self-describing names in the adapter's filtering code, with behaviour left exactly as it is now.

Right now the adapter keeps two lists. lst holds the rows currently shown. lstFiltered gets every country appended when data loads, and performFiltering searches it. When the constraint is null or empty, performFiltering copies all of lstFiltered into the result. Otherwise it lowercases and trims the pattern and keeps every country whose lowercased, trimmed name contains it. publishResults then clears lst, fills it from the FilterResults values, and notifies. The name lstFiltered says the opposite of what that list holds. The field's comment already has to explain that it keeps every loaded country, which is a sign the name itself is wrong. The overrides also use p0 and p1, which say nothing about the constraint or the results.

I'm going with a pure rename. lstFiltered becomes allCountries, the field's comment is updated to match, and the parameters are named constraint and results, matching what Filter's contract calls them. I considered reworking the structure, for example swapping which list gets mutated, or tidying the odd whitespace-only case where a pattern of spaces trims to "" and matches everything. Either would change behaviour, and the goal here is only readability, so the logic stays untouched, including the unchecked cast and the !! on results.

The field is private, so other files can't reference it, but I still need to catch every use inside this class: the addAll in the loading method, and both the empty-constraint branch and the loop in performFiltering. No external callers need updating. A test should confirm behaviour is unchanged. An empty or null query restores the full list. "ind" returns both India and Indonesia regardless of case. Loading data populates the full source list that later filters search.